The view binding for the select-site dialog looks up its child views through `R.ViewIds.*` constants instead of the standard Android resource id class `R.id`. The same pattern shows up in several other binding classes, including the select-site activity and the transfer fragments. The lookups should use the ids the build generates from the layout XML, so that each binding finds its buttons, lists and text views the way the layouts declare them. Until then, these bindings don't line up with the project's resources, and nothing that inflates these screens can be relied on.

Right now `DialogSelectSiteBinding.bind` walks its views in field order inside the `missingId` block. That order is btn_cancel, btn_confirm, flexbox_recommended_sites, rv_other_sites, tvErrorTips, tvErrorTipsOther, tv_recommend_site, tv_scan_code. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so the missing id can be reported. The control flow is fine. The problem is the constant namespace. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. If it doesn't resolve, or doesn't hold the same integers as the layout's ids, then the binding either fails to compile or reports views as missing.

The fix is to point every lookup at `R.id` with the same member names and change nothing else. I could add an alias class or a mapping layer instead. That would keep two id sources alive that can drift apart, and view binding classes are expected to reference `R.id` directly. The member names have to stay exactly as they are, including the mixed camelCase ones, tvErrorTips and tvErrorTipsOther. A snake_case rename would make the lookup miss, and bind would then throw. Type checks stay as they are. For example, a flexbox_recommended_sites view that isn't a FlexboxLayout still fails with ClassCastException rather than returning null.

The other bindings need the same swap: SelectSiteActivityBinding (including rl_header, which feeds the nested LayoutHeadBarBinding), FragmentTransferOriginBinding, FragmentTransferBinding and FragmentTransferCourierBinding. Other files that reference `R.ViewIds` probably exist too and still need a search.

A test should inflate the dialog layout and call bind, checking that it succeeds and every field is non-null. It should also remove one id and check that the thrown message names the first missing id in lookup order.